The first top-up dialog works, but a few spots make it hard to read and maintain. When the reward block is parsed, the per-item preview levels go into a local called "rates", even though they are levels and get stored in the levels field. The claim request is built from a bare numeric command id instead of the shared name the rest of the client uses for that channel. Several calls also carry casts that add nothing. I want these cleaned up so the dialog reads clearly, with no change in behaviour.

When the dialog reads the reward block, it fills an Item array and a parallel int array from the message. For each item it reads an unsigned byte and throws "Invalid preview effect" if the byte is over 25. Only after the whole list passes the check does it assign both arrays to rewardList and levels. The parallel array is called rates, but it holds exactly what ends up in levels, so the name points the reader the wrong way. I'll rename it listLevels to match the field it feeds. The read order, the over-25 check and the assign-only-after-success rule all stay as they are. The comment about keeping the four base rewards on a partial failure still holds.

The claim path builds a Message with a hard-coded (byte) 122, then writes 89 and 1. I'd rather use the dispatcher's named constant for that channel, MessageDispatcher.FUNCTION, so that searching for uses of the function channel finds this send too. The wire bytes have to stay the same. So before switching I need to confirm that FUNCTION really is 122 and has a type the Message constructor takes without a different overload being picked. If it turns out to be an int constant rather than a byte, I need to check which constructor is chosen.

The rest is removing casts. The tooltip code and the paint loop cast this.slots[i] to PriviRio_ScrollList just to read cx and cy. The control-building code casts this to PriviRio_Listener when passing it to createTaggedAction and createAction. The dialog extends PriviRio_Dialog and is passed as a listener, so it is probably already a PriviRio_Listener. The slots array's declared element type probably already exposes cx and cy. If either guess is wrong, the compiler will say so at once. If the cast to PriviRio_Listener was choosing between overloads, removing it would be a real change, so I'll check the method signatures rather than assume. A tidier alternative would be to retype the slots field, but that touches more code than this cleanup needs.

No other file needs to change. A test should confirm that nothing observable moved. Parsing a valid block sets rewardList and levels to the values read, in order. A level byte above 25 throws and leaves the earlier rewards and levels untouched. When firstTopupState is 1, the claim message goes out with command 122 followed by 89 and 1. Tooltips and reward icons still use the selected slot's cx and cy, with the tooltip offset 32 to the right.